The order detail page no longer fits the rest of the app. It is written against an older shape of the HTTP listener, of the wine-storage flag on the order info and of the wine-storage reply, so it falls behind the networking layer. "追加订单" should let the user add goods to the current order on the store's goods page. The share icon should share the order to a friend or WeChat. The two drink-storage dialogs and the page's actions also need to be reachable from outside the page, so tests can pin down what each dialog option does.

Today `OrderDetailActivity` keeps all of its order state private: `orderNo`, `orderStatus`, `orderType`, `storeType`, the store fields, `hasTakeSeat` and the rest. It builds `tipDialog` and `drinkSaveDialog` inline as lazy `CommonTipDialog` blocks. In the tip dialog, option 0 calls `applySaveDrink()`. In the save-drink dialog, option 0 calls `takeSeat()`. In both, option 1 does nothing. The share icon opens `ShareActivity` with `storeId` and type 0. "追加订单" opens `OrderAddActivity` with a bundle of the order number, store id, name, logo and seat name. The action methods, such as `cancelOrder`, `payContinue`, `reminderOrder`, `deleteOrder`, `takeSeat` and `applySaveDrink`, are all private.

Several of these no longer match the code around them. Elsewhere `BaseSender.OnHttpListener` is used as an abstract class and built with `OnHttpListener()`, yet `deleteOrder` still treats it as an interface. The order info now exposes `isApplyWine` as a property rather than a method. I expect `applyWineOrder` to return an untyped body now, so its listener becomes `OnResponseListener<Any>`. I should still check that signature in `HttpUtils`. These are mechanical fixes, but the page will not build until they are made.

For the dialogs I move each builder into its own initializer object and hand it to `lazy(...)`. I considered keeping the inline lambdas. They can only be exercised by driving a real click through the dialog, which makes the option-to-action mapping hard to pin. The extracted initializers need to call back into the page. That is why `applySaveDrink`, `takeSeat` and the state the dialogs read become public. For the same reason the share click goes through a separate listener that takes the icon and the activity, and that listener can read `storeId` and the other fields directly. I have to carry over the existing mapping exactly: option 0 stores the drink or goes to take a seat, and option 1 only closes the dialog. The click handler on `tv_save_drink` still picks which dialog to show from the stored state and `hasTakeSeat`, so that logic stays as it is.

For appending, I route "追加订单" through the goods page with `orderType` 5, passing `storeId`, `storeType` and `orderNo`. The goods page then knows to add to an existing order instead of starting a new one. The old bundle also carried the seat name, store name and logo. I need to confirm the goods page either fetches these from the store id or does not need them for appending.

Some edge cases stay as they are. `getOrderDetailData` still returns early on an empty `orderNo`, so the page keeps its layout defaults. The wine button keeps its three states. It is invisible unless `isApplyWine` is above 0. It is enabled and labelled "转为存酒" only when the value is 1, and every other positive value shows the disabled "已存酒" look with the grey drawable and colour. The switch to a property must not change those comparisons. Making the fields public widens what other code can write to. The intent is to let collaborators and tests read and set them, not to change how the page updates its own state.

Tests should pin the following. Option 0 of the tip dialog triggers `applySaveDrink` and option 0 of the save-drink dialog triggers `takeSeat`, while option 1 of either does nothing. "追加订单" starts the goods page with order type 5 and this order's number, store id and store type. The wine button's visibility, text and enabled state follow `isApplyWine` for the values 0, 1 and 2. `deleteOrder` and `applySaveDrink` should also reach their success paths against a stub server, with `applySaveDrink` showing the server's message.